Several Kotlin files import types under aliases, for example InsuranceDetailsUi imported as BenefitCoverageUiModel. The same class then shows up under different names in different files, so it is hard to search for and easy to confuse. Use each type's real name everywhere.

In this file, `LandingBenefitCoverageDetails` takes a `uiModel` whose type is written as `BenefitCoverageUiModel`. That name is only a local alias for `InsuranceDetailsUi`. The health plan landing fragment imports the same class as `BenefitDetailsUi` and the composable itself as `BenefitCoverageDetails`. So one type and one function go by several names, and a search for the real declaration misses those call sites. Other files do the same with `Phrase` as `StringTemplate`, `BR` as `BindingVariables` and `ChoiceOptions` as `CountryListData`.

I could rename the classes to match the aliases, but that would touch far more code for little gain. Dropping the aliases and using the declared names is mechanical and does not change behaviour. I need to check that no real name clashes with another import in the same file, since avoiding a clash is the one good reason for an alias. Every use of an alias, such as the `BindingVariables.model`-style calls in the view holder, has to change along with its import. Because no behaviour changes, a clean compile is the main check. The existing UI tests for the landing page should still pass unchanged.